JsonUtils configures its Gson instance through unclear short members: it assigns a bare `builder.a` field and calls `builder.a(...)`. That code reads poorly and depends on library internals. It should use Gson's public builder API and keep the current behaviour: nulls are serialized, and only fields annotated with @SerializedName are mapped.

Right now the static initializer sets `builder.a = true` and then passes a SerializedNameExclusion to `builder.a(...)` before calling create(). Going by the companion JsonUtil, that flag is null serialization and the call installs exclusion strategies, so I want to call them by their public names, serializeNulls() and setExclusionStrategies(). The nested strategy only defines shouldSkipField, which skips any field whose getAnnotation(SerializedName.class) is null. The public ExclusionStrategy interface also declares shouldSkipClass, so I add that method and have it return false. That way no whole class is excluded, which keeps mapping limited to the per-field rule. I still need to check that the class's declared interface is the public ExclusionStrategy, and I should change the import if it isn't.

The same renaming is happening in JsonUtil, so the two helpers stay in step. A test should confirm that an annotated field with a null value appears as null in the output, and that an unannotated field is left out of both serialization and deserialization.